The exit button on the full-screen video player in the guide detail screen does nothing when tapped. Users watching a guide's video have no obvious way out through that control. Tapping exit should close the screen. The test for the video screen should also confirm that the exit button closes the activity and that the previous and next controls stay hidden.

In VideoFragment the click listener on imageViewExit has an empty onClick body, so the button is wired up but has no effect. The intended behaviour is to leave the video screen. The simplest fix is for the fragment to call finish() on its hosting activity. I do not want to pop the fragment off a back stack, because in MGGuideDetailActivity the video fills the screen and leaving means closing the detail view. getActivity() could be null if the fragment is detached, but a click can only arrive while the fragment's view is attached, so I accept that risk.

In GuideDetailTest I am extending the existing video test rather than adding a new one. It already plays the first media file and checks that the controller toggles the action bar. After those checks it should assert that exo_prev and exo_next are GONE, then click imageViewExit and assert that details.isFinishing() is true. That needs assertTrue imported, and the test name should reflect the exit behaviour.